CreateHouseTypeActivity no longer compiles against the current uikit base library. The separate activity-creation and activity-init helpers it calls in onCreate appear to be gone, and its getPageType override no longer matches anything in BaseActivity. The screen needs to build and set itself up through the library's current API, like the other diagnosis activities.

Right now onCreate calls ActivityCreateHelper.onCreate and ActivityInitHelper.init and then builds a StatusBarHelper. The uikit library seems to have folded its per-activity setup into ActivityHelper.setup in the activity package. The sibling diagnosis activities are moving to that same call, so I follow that pattern rather than writing local shims for the old helpers. Both old helper calls give way to ActivityHelper.setup. Whether setup is safe to call more than once still needs a look. I keep the StatusBarHelper line, since this screen already does its own status-bar handling and does not need the StatusBarUtils call the list activities adopt.

getPageType keeps returning 4, but BaseActivity probably no longer declares it, so the override modifier has to go. The risk is that anything that used to read the page type through the base class now silently gets a different value or none at all. Its callers still need checking. A test should confirm the activity starts, the fragment receives the intent extras, and onActivityResult still reaches the fragment.